The ad placement code computes cover widths through the doodle-screen class `DoodleRestorer` for display metrics and dp conversion. That ties ad layout to unrelated drawing code. Screen-size helpers should come from one shared density utility so ad sizing no longer depends on doodle internals.

Right now, in the native ad setup in `AdPlacements`, `coverWidth` is computed through `DoodleRestorer.getDisplayMetrics` and `DoodleRestorer.dpToPx`. For the micro layout it takes the screen width minus 45dp, halved with an integer shift. Otherwise it takes 90% of the screen width. That math is fine. The problem is where the helpers live. `DensityUtils` is already what other screens, such as `ProCelebrateFrament`, use for screen dimensions, and that fragment is being moved off the doodle base class too. So I point these calls at `DensityUtils` and keep the formula, the application-context lookup and the 45F argument exactly as they are.

The one thing I need to check is that `DensityUtils` really provides `getDisplayMetrics(Context)` and `dpToPx(Context, float)` with the same return types. The `>> 1` shift needs an integer difference, so `dpToPx` must return an integral type such as int or long. I also need to see whether any other callers of the `DoodleRestorer` helpers remain. A test should confirm that both branches give the same widths for a fixed display size.